The admin screens are wired to two different view model types. Some dialogs, action bars, table callbacks and order sheets expect the main view model, while the export action and the guarded background job expect a separate app view model. One admin screen therefore cannot hand the same instance to every piece it builds, and each screen carries two parallel ways into the same backend calls. All admin UI pieces and background jobs should accept one shared admin view model. Print-queue, menu, checkout, dismiss and export behaviour should stay as it is today.

Right now OrderDialogContent keeps a MainViewModel in a field and takes one in both constructors: the kind 1 one with the order item and quantity string, and the kind 0 one with the menu item and size state. The g method reads it back for both branches. In the kind 1 branch the remembered action is rebuilt when the state, the item, the view model instance (checked with $composer2.i) or the quantity string changes. DeleteMenuItemAction, TitledActionBar, TableActionCallback and OrderSheetContent are built the same way around MainViewModel. ExportAction and GuardedRunJob take AppViewModel. Because the two types don't match, a single admin screen can't pass one object to all of these.

I'm moving every one of these pieces over to AdminViewModel: the field types, the constructor parameters and the local copies. I'm not adding adapters or keeping overloads for the old types. That would leave both paths in place, and the goal is for admin code to have only one. The class I move to has to provide everything these pieces call. That means the static request$default helper used for "/api/print/queue", launch for MenuAdminCoroutine, CheckoutTask and TableUpdateTask, and a dismissError method with signature ()V. The last one matters because OrderSheetContent builds a BoundFunctionRef by class and by the name "dismissError". If the method is renamed or missing, the build won't catch it.

The remember logic is keyed on the instance, so it behaves the same as long as one instance comes through. Callers in the admin pages and any code that creates these objects or GuardedRunJob still need checking, so they pass the admin view model. Tests should confirm three things: the print-queue callback clears its flag after the request, the pending action is reset to "" before dispatch, and the dismiss reference resolves against the admin view model.